The view-binding classes for the video screens keep their clickable views in fields named after hex numbers (for example view7f090446 and view7f090447 in VideoConvertGIFActivity_ViewBinding). Nobody reading unbind() can tell which field is the back button and which is the complete button without cross-referencing the lookup code. I want these fields to have names that say which view they hold, consistently across the related binding classes, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Right now the constructor of VideoConvertGIFActivity_ViewBinding looks up R.id.video_convert_back and R.id.video_convert_complete. It stores each in a field with an opaque numeric name, attaches a DebouncingOnClickListener, and later, in unbind(), clears the listeners and nulls the fields. The only link between a field and its view is the assignment right after findRequiredView, so the unbind block reads as noise. I'll rename the two fields after the resource ids: viewVideoConvertBack and viewVideoConvertComplete. I'm choosing that over something based on the onClick target, because both views route to the same onClick and only the id tells them apart. I'll also apply the same id-derived scheme in the sibling bindings for the preview, compression and speed screens, so toolbar_return becomes viewToolbarReturn wherever it appears.

This is a pure rename. The lookups, listener wiring, debouncing and unbind order all stay as they are. One point does need a look first. The fields are public, so I have to search the project for any outside reference to the old names before changing them. Such a reference would probably be unusual, but a missed one breaks the build, not the runtime. To check the change, a test should bind, click each view so the target's handler still runs, then unbind and confirm both fields are null and their listeners are cleared.